The drop-off item-scan helpers for primary tasks call category and scan-status checks in a free-function style, such as isUniqueCategory(it) or isScannedAtDropOff(it). Other item and notification rules in the extensions area read as properties of the object itself. We want these checks to read the same way as the rest, so the counting rules are easier to follow and harder to misuse. Counting behaviour must stay exactly the same, because drivers cannot finish a drop-off until these counts say enough items have been scanned.

Today the primary-task helpers work by running plain predicates over the task's items. getTotalItemsCount counts non-unique items scanned at drop-off, and allScannableItems keeps the items that are unique or non-unique. allNonScannableItems keeps the non-scannable ones. The per-task counters (getAllScannedItemCount, countAllItemScannedAtDropOff, getAllUniqueScannedItemCount and getAllNonUniqueScannedItemCount) count items that meet category or scan-status conditions. Each predicate takes the item as an argument, so every lambda reads as isX(it). That is unlike the receiver style used elsewhere for item and notification rules, and it makes the combined conditions harder to scan.

I'm switching every call site in this file to receiver form: it.isNonUniqueCategory(), it.isScannedAtDropOff() and so on. That includes isNonUniqueItemScanned in the non-unique counter. This only works if the predicates are declared as extensions on Item. Those declarations change alongside, and I still need to check every other caller of the old argument-taking form across the project so nothing still compiles against it. I'm keeping each condition exactly as it is: the same && and || pairs, the same predicates per counter. The semantics must not move. The pair of near-duplicate functions getAllScannedItemCount and countAllItemScannedAtDropOff stays as it is. Merging them would be a separate decision.

Because this should change no behaviour, tests matter more than usual. A test should check that hasAllItemsScanned is true when the unique minimum is met. It should be false when a unique item is still unscanned, even if a non-unique one is scanned. It should also cover getTotalItemsCount against the minimums: four scanned non-unique items with minimums of 3 and 5 should give 5. A task holding only a non-scannable item with a minimum of 2 should give 2. The same test class can cover the notification predicates, which read in the same receiver style.